When the app is launched interactively in the test harness, the pulse-wave blood pressure meter never connects, because the meter's connection service is started but never actually runs. The harness should run a service the app starts, as Android would, so the pulse-wave meter can be demoed end to end.

StartApp drives the app on a loop. When an activity launches another, it pushes the intent, waits with AppTestSupport.waitUntil, and shows the next screen. Under Robolectric, a started service is only recorded on the application's shadow. Nothing creates it or calls onStartCommand. The pulse-wave meter's BluetoothService in the iknetbluetoothlibrary package does the BLE connection, so when the app starts it nothing happens. One of the new tests does this by hand: it takes the started-service intent, then builds, creates and startCommands the service. The harness needs the same step.

I'll add a helper that runs after the wait and before show. It peeks at the next started service and, only if its component class is BluetoothService, takes that intent and runs it through Robolectric.buildService with create().startCommand(0, 1), then waits again. Peeking first leaves other started services in the queue untouched, and an intent with no component is skipped. A separate StartApp check may be needed to confirm that a pulse-wave screen opening leads to the service connecting to the simulated meter.